Campaign dialogs hand their popup animator to XPopup through a cryptic alias, mf5, that says nothing about what it is. Readers have to chase the alias to learn it means the default animator. The dialogs should name the animator plainly and the meaningless alias should go away.

CampaignManifestoDialog builds its popup with XPopup and passes customAnimator(mf5()). mf5 is only a typealias for DefaultPopupAnimator, which defines an empty animateDismiss among other things, so behaviour would not change if the real class were used. The only problem is readability. LaunchCountdownCampaignDialog uses the same alias, so I switch both dialogs to construct DefaultPopupAnimator directly and import that class in place of the alias. With no users left, I delete the mf5 typealias from the animator file. The other aliases there, PopupStyle, CustomPopupAnimator and FullScreenPopupAnimator, stay for now because they may still have users I haven't checked.

Pointing callers at another alias would just swap one indirection for another, so I name the class itself. Before dropping mf5 I need to search the whole project for any remaining reference, or the build breaks. A test only needs to confirm that both dialogs compile and still open and dismiss exactly as before.